On the renew screen, tapping the pay button before the renewal figures have loaded from the server should do nothing. It should not close the screen, show a toast, or start a payment. Without figures, the user would otherwise be paying an unknown amount.

The renew screen (RenewActivity, opened with a loanId) fetches its charge figures, such as the service charge, from the server before the user can pay. If the pay button R.id.btn acts while those figures are still missing, it would try to pay against empty or default values. It might then toast an error or finish the screen. I want the button to be a no-op until the figures have arrived. I will guard in the activity's click handler rather than disabling the view, because a guard also covers the case where the request fails outright.

To pin this down, I will point the huaxinbao.server property at an address that refuses connections, so the figures never come. Then I build and set up the activity, click the button, and assert two things: the activity is not finishing, and no toast has appeared. A finally block restores the server with startServer so later tests are unaffected. This sits beside the existing renew tests as J19.